In the document edit screen, the calls that close the current screen after a pick are unclear and hard to maintain. Tapping the required document lines field should open the list of items to add, not the single-line screen it opens now.

When a sales document comes back through the data-change path, the fragment calls callBack.onDataChanged and then getActivity().q().k(). The names q and k are unclear. The intent is to close the picker and return, which is a pop of the support fragment manager's back stack. The comment in BaseMainActivity about back stack entry counts fits that reading. The same unclear call appears in the BP chooser, the selection lists, the item cart and other fragments. I'll write getSupportFragmentManager().popBackStack() everywhere so the code reads the same and can be searched. The callback still runs before the pop, so listeners see the document before the screen goes away.

In addItem, the documentLinesDisplay field is built with createDocumentLineFragment, which probably opens one line for editing. I'll switch it to createItemListFragment(this, null) so the user chooses items first. setDocumentLineItemFragment runs right after and may assume the old fragment type; it still needs a look. Tests should check that the back stack shrinks by one after a document update, that the callback fires before that, and that tapping the lines field opens the item list.